The video detail screen's view model still sits on the old presenter base class and the old player, bookmark-item and state-helper interfaces, while the neighbouring screens (the audio show presenter, the media player presenter, the categories screen) have moved to the new UI base class and the renamed callbacks. Until it moves too, it can't share that base, and it blocks retiring the old packages. Please port it so the screen behaves as before: loading, offline and content states, bookmarking, the news toggle, opening a video, the tablet layout flag and EventBus registration.

Right now VideoDetailViewModel extends the BaseViewModel from presenter2.base. It implements PlayerListener from the old player package and MediaItemViewModel.MediaItemActions, and it hooks the old lifecycle: onViewCreated reads the arguments, onAttach fetches the session manager and registers with EventBus, onDetach unregisters. It reads the tablet flag through getStatefulView().isLoaded(). Through the state helper it calls showLoading while loading and showError on a load failure. The news toggle goes through ShowWatchStore.addShowWatch or removeShowWatch.

The sibling classes show where things are heading. MediaShowPresenter and MediaPlayerPresenter2 now extend ui.base.BaseViewModel. They override onBindView, clearView and onCreate, call getView() directly, and implement onBookmarkToggle. MediaShowPresenter also implements MediaViewHolder.MediaItemActions. CategoriesViewModel calls showOffline on the state helper. This class has to match the same contracts, or it won't compile against the new base and interfaces. So I'm doing a straight port: the imports point at ui.base.BaseViewModel, player2.PlayerListener and bookmark.MediaViewHolder. Each override takes the name its interface now uses: onBindView, clearView, onCreate, onBookmarkToggle, onCategoryToggle, onPositionChanged and getSubtitle. The state calls become showProgress and showOffline, and the show-watch add becomes refreshShowWatch.

The code itself suggests another route: keep the old method names and add thin forwarding overrides, or leave the class on the old base for now. I'm not doing that. The old base and listener packages are being left behind. Forwarding shims would keep two lifecycles alive in one class and invite double EventBus registration. Renaming in place keeps the bodies untouched, so the behaviour stays easy to compare.

A few renames need care because a new name doesn't obviously fit its body. The override that opens the tapped video with the adapter's items now has to carry the interface's name onDelete. The one that returns the imageUrl field is now getSubtitle. The override names have to match the interface, but what the adapter and view holder expect from each method still needs a look, so no item click or bookmark gets wired to the wrong action. The same goes for refreshShowWatch: I should check that it really adds a watch when enabled is true, since onNewsToggled still takes the result the same way.

For lifecycle edge cases, onBindView still re-fetches the session manager on every bind, and only pushes the tablet flag into the adapter when one already exists. The first adapter build in the load-success path now also reads getView().isLoaded(), so I should check whether the new base's getView can return null when a load finishes after clearView. clearView still unregisters from EventBus unconditionally, while onBindView guards its register with isRegistered. That asymmetry is carried over unchanged. The state strings "progress" and "offline" are still set alongside the helper calls. Other files that call or override these methods, along with the view interface and layouts that bind getSubtitle, still need a look.

Tests should pin down several things. A bound view with an existing adapter gets setTabletLayout driven by the view's isLoaded. loadVideos shows progress and sets state to "progress". A load error shows the offline state and sets "offline". Toggling news on and off calls the matching ShowWatchStore methods and reaches onNewsToggled with the result. Bookmark toggling saves a Video bookmark. The item action still opens the video with the adapter's item list. clearView unregisters from EventBus.